Moving the old app's saved thumbnails into the new Pictures folder at start breaks when the old database file is already on the device. If that file has the tables but no schema version, or was written at a higher version than this app expects, opening it fails instead of reading the existing templates. The existing data should be read as it is, so users' old thumbnails and stickers still get migrated.

MigrationDatabase is a SQLiteOpenHelper over the old app's database file. When the stored user version is 0, the helper treats the file as new and calls onCreate. onCreate then issues plain CREATE TABLE statements for TEMPLATE_INFO and COMPONENT_INFO. An old file that already has those tables but never set a version makes these statements fail, so the migration never reaches getThumbnailItems. When the stored version is higher than ours, the base class's default onDowngrade throws, so that file is refused too. onUpgrade is already empty, which tells me the intent is to read whatever is there and change nothing.

I could check sqlite_master before creating the tables, but adding IF NOT EXISTS does the same thing in one step. A fresh install still gets both tables. An old file keeps its tables and rows untouched. I'll override onDowngrade with an empty body to match onUpgrade, and add a short comment on each method saying why. A test should build an old database with the two tables and some rows, using openOrCreateDatabase with no version set. It should then confirm that the singleton opens the file and returns those items. A second case should do the same with a higher user version set.